When a driven field is saved, the map keeps following the device's location as if the drive were still going. Editing a field draws a duplicate polygon, and deleting one tries to draw a field that no longer exists. Saving, editing and deleting should leave the map in a sensible state.

Right now didSaveField replaces the selection with the new id and always calls drawNewField on whatever controller.getFieldByID returns. That suits a brand-new field. It goes wrong in three other cases. After a drive, route tracking is never stopped, so the camera keeps following location fixes. After an edit, the field already has a polygon holder in allFieldPolygons, and the selection mode that follows redraws it, so drawing it again duplicates it. After a delete, the form now returns a result with no uuidLocal, so newFieldID is null and the lookup probably returns null. The later check for a null id only skips selecting the field, not drawing it.

I'll call controller.stopTrackingRoute() at the start, since saving ends a drive. I'll draw only when the field is non-null and no holder in allFieldPolygons already matches newFieldID. That is simpler than reloading every field. Other work has to happen alongside this. The home activity needs to route the edit request into this path. Cancel should go through didCancelMappingField, and the delete should return an empty Intent. The tests need to pin down three things: after a driven save, a new fix leaves the camera where it was; an edit shows the new name; and a delete leaves no stray polygon.